The horse armor mixin's injections don't take effect. The horse armor behaviour never shows up in game: the armor's attribute bonus is not set up again after a saddle update, the armor is not written to or read from saved data, and the in-water effect is not applied. All of this should work again in a normal game, alongside the other entity, item and block mixins, which have the same problem.

Right now `AbstractHorseEntityMixin` injects into "updateSaddle", "writeCustomDataToNbt", "readCustomDataFromNbt" and "tickMovement" by those readable names. Everything else in the file refers to game types and members as `class_1496`, `class_1506`, `class_2487` and `method_5799`. The injection target strings are the odd ones out. They don't match the names the target class actually exposes, so Mixin probably can't find the methods. Depending on how strict the config is, it either fails at load or skips the handlers. I want each target string to use the same `method_NNNN` form the file already uses. That means `method_6731` for the saddle update, `method_5652` and `method_5749` for the NBT write and read, and `method_6007` for the movement tick. I could instead set up name remapping for the target strings. But the code is already written against the `method_`/`class_` names throughout, so matching that is the consistent fix and needs nothing new. The Java handler names (`updateSaddle`, `tickMovement` and so on) can stay as they are, because only the `method` attribute is resolved. I should check that each new name picks out a single overload on the target class, or add a descriptor if it doesn't.

The same mismatch exists across the project, so the other mixins need the same treatment. That covers Witch, Slime and Item ticks, LivingEntity damage, Pillager equipment, Ghast spawning, BlockItem placement, HorseArmorItem's bonus and the fluid block hooks. HorseArmorItemMixin's `inventoryTick` is a plain override rather than an injection, so the method itself has to be renamed to match. For testing, I'd load a world and confirm four things: the armored horse keeps its armor across save and reload, the bonus comes back after re-saddling, the water effect appears only while the horse is wet, and no mixin target errors are logged.